The loading spinner leans on two listener classes, one in the constructor and one in hide(), whose names are unclear and whose behaviour cannot be read anywhere near the view. They are what makes the view record its size on first layout and turn the spinner into a check mark once hide() finishes scaling it out. I want that behaviour spelled out in readable, clearly named code that belongs with the view, so the size capture and the hide-then-check-mark sequence can be understood and maintained. Neither should change in any way users can see.

Today the constructor registers a global layout listener built from a class called RotateLoading$1. hide() builds a scale-out AnimatorSet and attaches a listener built from RotateLoading$2. Nothing in the view says what either does, and the names are unclear. But both hooks are load-bearing. onDraw centres the check mark using measuredWidth and measuredHeight, which only the layout listener fills in. And the spinner only turns into the check mark because of whatever runs when the scale-out ends.

I'll write both listeners as named static nested classes inside the view. Each holds a final reference to the view, so the code stays next to the fields it touches, which are measuredWidth, measuredHeight and isShowing. Anonymous inner classes would be the obvious alternative, and hide() already builds its animators inline. Named classes win because each piece of behaviour gets a name I can point to, they can be built directly in a test, and static nesting makes the view reference explicit rather than implicit. This also means importing Animator and ViewTreeObserver.

The size listener, FirstLayoutSizeListener, removes itself in onGlobalLayout on the first pass, then copies getMeasuredWidth() and getMeasuredHeight() into the fields. Later resizes are handled by onSizeChanged for the rects, but these two fields stay at the first values, so I'll note that in a comment rather than leave it hidden. removeOnGlobalLayoutListener is the API 16 call. The project's minSdk probably already allows it, but that's worth checking.

The hide listener, HideScaleOutListener, does its work in onAnimationEnd. The order matters. It clears isShowing first so the next invalidate draws the check mark and the arc redraw loop stops. Then it invalidates. Then it starts a fresh AnimatorSet that scales scaleX and scaleY from 0 to 1 over 300 ms with a linear interpolator. onAnimationStart, onAnimationCancel and onAnimationRepeat stay empty. A cancelled scale-out still reaches the check mark because AnimatorSet calls onAnimationEnd after a cancel. I'll document that on the cancel method so nobody later adds duplicate handling there.

Tests should pin down a few things. After the first layout, the view's measured size is recorded and the listener is no longer registered, so a second layout doesn't overwrite the values. After hide() runs to completion, isShowing is false, the view ends at scale 1 in both axes, and the check mark is what gets drawn. Cancelling the scale-out partway should still leave the view in the same check-mark state. It's also worth asserting that a later resize doesn't change the recorded measuredWidth and measuredHeight, which confirms the first-layout-only contract.